When preparing a log or database upload fails, for example because zipping the folder throws, the uploader only prints the stack trace and still tries to upload. The caller should instead get a failure callback carrying the error message, and no upload should be attempted.

Each upload entry point in LogUploader first prepares an archive inside a try block. One path calls FileUtils2.zipFolder(dbName, dir). Two other paths build logZipPath and log "[uploadLog]  upload fail error is {}" through MXLog on failure. In every case the catch only prints the stack trace (after logging, in the two logZipPath paths), then falls through to upload(context, path, ...). So after a failed zip we upload a missing or partial file, and the caller never learns that the preparation step broke. The upload call may fail later with an unrelated error, or it may not fail at all.

I'll make each of the three catch blocks call callback.onFail(null, new MXError(e.getMessage())) and then return, so upload is skipped. Passing null as the first argument matches what I expect onFail to accept when there is no response, but I should confirm that. e.getMessage() can be null, so I still need to check that MXError tolerates a null message. A test should force the zip step to throw and assert that onFail runs once and that upload is never reached.